The favourites list, and the liked list made by liked(), go stale. If a user opens a product from the list, unfavourites or unlikes it, and comes back, the list still shows it until the screen is rebuilt. The list should reload each time the signed-in user returns to it, so it matches what they just changed.

Right now onActivityCreated calls loadForUser(this::load). That stores the signed-in user id in loadedUserId, loads once, and reloads only when the screen comes back with a different user. Someone who opens a product, changes its favourite or like state and goes back is still the same user, so nothing reloads. The comment lists and the product detail screen have the same need. So I am putting the behaviour in PSFragment as loadOnReturn rather than writing an onResume override in each fragment. It sets a flag and then defers to loadForUser. In onPause it clears loadedUserId to null, which should make the existing return check treat the next return as a user change.

A guest is the edge case. I clear the id only when it isn't "", so a guest who comes back still not signed in is probably not reloaded or sent to login again. Signing in still triggers the load, as it does today. I should check that the return check in PSFragment really reloads when loadedUserId is null. A test should favourite or unfavourite a product from the detail screen, go back, and confirm the list changes. It should also confirm that a guest who returns without signing in gets no extra load.